In the note-with-attachment row mapper, the raw attachment text read from the cursor sits in a one-letter variable, `s`. That makes the "null"-handling and JSON parsing hard to follow. The wanted outcome is a descriptive name, with behaviour exactly as before, matching the naming cleanup under way in the other mappers and listeners.

Today the mapper reads Note2Table.ATTACHMENT into `s`. If `s` is not the literal "null", it passes it to setAttachments. If it is also non-empty, it parses it with Attachment.getAttachmentsFromJson and passes the result to setAttachment. A stored "null" leaves the attachment text at the Note default, unlike the list mapper, which sets it to null. Nothing here is broken. The name `s` just hides that the value is the serialized attachment list. I'm renaming it to `attachments`, the same name NoteRowMapper gets, so the two mappers read alike and their one real difference, the missing else branch, stands out.

This is purely a rename of a local. I keep the conditions, their order and the TextUtils.isEmpty check as they are. I also keep the different "null" handling, because that is the existing behaviour and not part of this task. A test only needs to confirm mapping is unchanged. A row holding "null" leaves the Note default, a row holding empty text sets the attachment text but no parsed attachment, and JSON text is both stored and parsed.